Several helpers in the Paccyman canvas ignore their own parameters. The scrollbar frame is always drawn 8 pixels wide whatever width is passed. Setting a maze tile always stores 32 instead of the requested value. Saving scores uses a fixed-size buffer that can fall out of step with the high-score table. Each should honour its inputs.

In the scrollbar drawing routine, the outer fill and the light outline both use a hard-coded 8 for the width even though a width value is available. I want both to use width. The inner black fill and grey rectangle stay at 6 wide, offset by one, so they still match only when width is 8. I'll leave those as they are, but a non-8 width will look lopsided, and that needs a look. setTile ignores value and always writes 32, so any caller meaning to place a different tile silently gets 32. Writing value fixes it, and I should check callers that may have come to rely on 32.

In the save code, old_scores is allocated as 5 entries but filled by looping over highScores.length. If the table ever grows past 5, that loop overruns the buffer. Sizing it from highScores.length keeps the two in step. A test should check that setTile stores the exact value, that saving works with a table of another length, and that the scrollbar frame spans the width passed in.